Images loaded from a URL through the resizing bitmap closure often never appear. The second decode, which follows the size-measuring pass, gets no image data and returns null, so success is never reported. The downloaded image should decode reliably at the computed sample size.

Right now `BitmapUtilReSizeBitmapClosure` opens an `HttpURLConnection` and takes its `inputStream`. It first decodes with `inJustDecodeBounds = true` to get the dimensions and work out `inSampleSize`. It then calls `BitmapFactory.decodeStream` again on that same stream. The bounds pass has already read the network stream, which can't be rewound. So the real decode usually sees no data, `bmp` is null, and the `bmp?.let` block that reports success is skipped.

I'll read the whole response into a byte array with `conn.inputStream.use { it.readBytes() }`. That also closes the network stream. I'll wrap the bytes in a `ByteArrayInputStream` and call `input.reset()` before the second decode. With no explicit mark, that rewinds to the start. Wrapping in a `BufferedInputStream` with mark/reset would need a mark limit big enough for the whole image, and that size isn't known in advance. Opening a second connection would download the image twice. The cost of buffering is holding the full encoded image in memory, which seems fine for a single image. A test should serve a known image, for example from a local server, and check that the callback gets a non-null bitmap whose dimensions match the sample size.